On the student last-seen screen, pull-to-refresh keeps using the connectivity state from when the screen opened. Going online later still refreshes the offline way until the screen is rebuilt. Each refresh should use the current connection state, like the other list screens.

Right now StudentlastseenFragment reads isInternetPresent from cd.isConnectingToInternet() once, when the view is created. The refresh listener then branches on that saved value. So if the device was offline on entry and connects afterwards, every swipe still skips AsyncCallWS, and the reverse case is just as stale. The comment already says so. The cause is simply that the flag is never read again.

The fix is to read cd.isConnectingToInternet() again inside the refresh handler. It goes right after lastseenList is replaced with a fresh ArrayList and before the isInternetPresent branch. Assigning the same field, instead of introducing a local variable, keeps other readers of it consistent with the latest check. The creation-time comment needs rewording, since the value no longer stays fixed. Sibling fragments are getting the same treatment. A test should start the fragment offline, switch connectivity on, trigger onRefresh, and confirm that AsyncCallWS runs. The reverse case should take the offline path.